The GraphQL model classes import Apollo's ResponseFieldMarshaller under the opaque alias k_2. Every marshaller() signature and the object expressions and SAM constructors built from it then read as k_2, which hides what the type is and makes these files harder to read and maintain. The type should appear under its real name wherever it is used, across all the generated-style GraphQL classes, with no change in behaviour.

In LoginMutation, both Data.marshaller() and the nested CustomerToken's marshaller() are declared to return k_2 and build an anonymous object of k_2. That alias stands for com.apollographql.apollo.api.internal.ResponseFieldMarshaller. The alias adds nothing; it only hides the type. I'm dropping the alias on that one import and using the plain simple name. I could instead spell out the fully qualified name at each use site, the way the writer casts already do with ResponseWriter. That would bloat every signature, though, and a plain import is cleaner. I'm leaving the other aliases (j_2, n, p_2 and so on) alone so this stays a narrow rename.

This does not have to be done everywhere together, since an import alias only applies within its own file. Data implements r_2, and its override has to keep matching that interface's return type. Some classes return a nested object's marshaller() into K or H calls. Fragment interfaces such as WishlistFragment.ProductProductInterface also declare marshaller(). Still, every file that imports the alias should switch in the same pass. That covers the SAM-constructor forms used in DeleteAddressMutation and PriceRangeFragment as well as the object-expression forms. Otherwise a file whose import has changed but that still says k_2 simply fails to compile. The types are identical, so behaviour doesn't change. The real check is that the whole module still compiles and that the existing serialization round-trip tests, if there are any, still pass. I should also grep for any k_2 left behind.